Several callback and setter parameters in the scanner activity carry meaningless names such as `i` and `arg0`, and similar names appear in dialogs and the web fragment. They make the code hard to read. The parameters should have descriptive names that match their Android meaning, with no change in behavior.

In the scanner activity, the radio group's `onCheckedChanged` listener takes its second argument as `i`. It passes that to `findViewById` to get the checked button, then switches the view pager based on the button's id. The pager adapter's `startUpdate` and `finishUpdate` take a `View arg0` and do nothing with it. Nothing is broken. The names just hide what the values are. I'll rename `i` to `checkedId` and both `arg0` parameters to `container`, following the framework's naming. Renaming a parameter changes neither an override signature nor any call site, so behavior stays the same.

The same cleanup goes into the other classes: the dialog setters take `message`, `html` and `accepted`, and the listener interfaces name their dialog argument `dialog`. In the web client, parameters become `url`, `request`, `errorCode`, `description` and `failingUrl`. In any method where a new name matches a field, such as `setMessage` or `setHtml`, the assignment needs an explicit `this.` prefix so the field is not shadowed. No new tests are needed, since only names change. A compile and a quick pass through pager switching and the dialogs is enough.